The per-player totals on the PK detail scorecard are wrong. Each total starts at 72 and then adds the raw score entries, which are offsets to par. A player with only a few holes entered still shows about 72, and any course whose par is not 72 gives a wrong figure. The total should be the actual strokes on the holes scored so far: each hole's par plus its offset.

Separately, when the side games (the numPkSet and lasiSet cases) take their players from the settings rather than from tee order, they read team A's string. They should read team B's string.

Today the scorecard builder in testPkDetailActivity seeds a counts array with 72 for every player index j. It then walks the front-nine and back-nine holes. For each non-empty entry in scoreObj.score[j][h], it adds the parsed value as it stands. The comment says these values are offsets, so scores 1, -1 and 2 produce 74. That only gives strokes if the round is complete and the course par totals exactly 72. Mid-round, a player who has played three holes is shown with a full-round baseline plus three offsets. On a par-70 or par-73 layout the figure is off even at the end.

The data to fix this is already in gameInfo. The par array holds one object per hole with a "par" string, indexed the same way h indexes the score row. So I want counts to start at 0 and, for every scored hole, add that hole's par plus the offset. Then three par-4 holes scored 1, -1 and 2 total 14. A player with nothing entered shows 0, not 72. I prefer this to keeping the 72 seed and adjusting it by the unplayed holes' par. The latter is more arithmetic, and it still describes a round nobody has finished. I am also not switching the display to a to-par figure, because the column is meant to read as strokes.

Both accumulation sites need the same change: the front-nine loop and the back-nine loop each update counts, and missing either would give mixed totals. The existing length() check that skips empty strings stays in front, so an unscored hole still adds nothing. Par for that hole is not added either. Each lookup parses par with Integer.parseInt. A missing par array or a malformed entry throws a JSONException or NumberFormatException, the same way a bad score value already would. I will probably check whether the surrounding try handles that gracefully. I should also update the comment above the seeding loop so it describes the new rule and example.

The second problem is in the player-selection block further down. In the first branch, players come from sorting the users by an order value and picking two, which needs at least four users. In the else branch, which the comment describes as the fangshi 1 case, the code splits numPkSet.A, or lasiSet.A for the other game, and takes its first two numbers. By the settings' convention those players belong to team B, code 4, so both reads must switch to "B". The tee-order branch is untouched. I will reword the comment so it says B and why.

The new scoring helper's header also describes fangshi 1 lasi teams as coming from both lasiSet A and B. So this screen's choice of team should agree with B being the opposing pair. Unrelated to both fixes, the activity also gains an import of CircleImageView, matching the avatar views the PK settings screens now use. That is harmless here, and I will leave it in.

Tests should pin several cases. The 1, -1, 2 on par-4 holes example should total 14. Empty entries must add neither par nor offset. A player with no scores should total 0. Par should come from the matching hole index h and not from position, which a course with mixed pars across front and back nines would expose. For selection, a setup with distinct A and B strings should show that the fangshi 1 path yields B's first two numbers for both numPkSet and lasiSet.